Fragment factory methods name their locals inconsistently, and some names are misleading: "mInstance" looks like a field, "buddle" is a typo, and other factories use "v" or "n". Give them consistent, descriptive local names so the factories read uniformly and are easier to maintain.

BrowserFragment.newInstance builds a new BrowserFragment into a local called mInstance. The "m" prefix makes it look like a member field, though it is a local. The Bundle is called "buddle", a misspelling of bundle. The method puts the URL under KEY_URL, the "from" string, and marH under "province", then sets the arguments and returns the fragment. Similar factories elsewhere, such as UserAskFragment and AiUseChildFindFragment, use throwaway names like "v" and "n". There is no functional defect. The only problem is readability and inconsistency across the codebase.

I'm renaming the locals to "fragment" and "bundle" and leaving everything else alone. The keys, the values, the order of the puts, and the signature, including the odd marH-to-"province" pairing, all stay as they are. That keeps the change purely cosmetic, because changing keys would break whatever reads them back. The same renaming goes into the other factories. No new tests are needed. Existing behaviour, where the arguments come back under the same keys, should stay unchanged.